In the influencer rejected-projects adapter, the local that holds the parsed order-place date is called `str_date`, though it is a `Date` and not a string. This misleads readers and breaks with the naming used by the sibling adapters. The variable needs a name that matches its type, with no change in behaviour.

Right now `onBindViewHolder` splits `d_order_place_date` on spaces into `str_splitdate`. It parses the first token with a "yyyy-MM-dd" `SimpleDateFormat` into a `Date` local named `str_date`. It then formats that value as "dd MMM. yyyy", upper-cases it, and shows it after the "placed on" label. The `str_` prefix suggests a string, so the name lies about what the local holds. Sibling adapters such as `BusinessRejectedProjectRecyclerview_Adapter` already call their parsed value `date`, so I use `date` here too rather than something like `placedDate`.

The change is a rename only. The declaration, the assignment inside the try block and the `newFormat.format` call all switch to `date`. The parse pattern, the output pattern, the upper-casing and the `date_orderplace` text stay the same. A parse failure still leaves the value null before it is formatted. I leave that as it is, because this is meant to be a pure rename. No test should change, since the output is the same. A quick check that a row still shows the formatted date is enough.